Closing the video screen currently starts a periodic task that runs every 30 minutes and keeps running after the screen is gone. Nothing should be left scheduled once the video screen is destroyed, so the player isn't kept alive or acted on later.

In the teardown block of VideoActivity, after unregistering videoView.screenReceiver, the code creates a fresh Timer on videoView.timer. It schedules ks0 at a fixed rate of 1,800,000 ms, and the first run also waits a full period. Only after that does it call j(true), setVideoURI(null) and cleanup(). So every exit that gets past unregisterReceiver starts a timer thread that holds the view and fires half an hour after the screen is gone. Cancelling it somewhere later would be the wrong fix. Teardown has no reason to start periodic work at all, so I simply stop creating the timer there and drop the now-unused ks0 import.

The rest of the sequence stays as it is, including the existing behaviour where a failing unregisterReceiver makes the catch skip the remaining steps. I still need to check whether anything else assigns or cancels videoView.timer. If nothing does, it should probably stay null after destroy.

For the test, openVideo should hand back the ActivityController so the test can drive it through pause, stop and destroy. After that it should assert that videoView.timer is null. The other test only needs .get() on the controller.